In SharedInstanceCache.getOrCreate, the value from the unlocked lookup is held in a variable called tool2. That name hides its purpose and sits right beside tool, which makes the double-checked path hard to follow. Rename it so the code reads clearly, with no change in behaviour.

Right now getOrCreate fetches the entry map from CacheRegistry and looks up the key once without the lock. If it finds an entry, it returns it. On a miss it takes the lock on SharedInstanceCache.class and repeats the lookup into tool. Two variables named tool and tool2 make it easy to mix up which result came from the unlocked read and which from the locked one. The comment explains that split, but the names do not. Renaming tool2 to cachedEntry states its role: the entry already cached, found on the fast path.

I am only renaming a local variable. I am not renaming tool as well or restructuring the locking, because that would go beyond a readability fix and could change behaviour. The null check, the early return and the synchronized block stay exactly as they are. Since the variable is local, nothing outside the method is affected. Existing tests of getOrCreate should pass unchanged. A test worth keeping covers the race: callers asking for the same key get the same instance.